The splash screen still calls the navigator by its old method names, both for sending users to the store from the update-required dialog and for opening a screen by id. It must follow the navigator's renamed methods so the app builds and behaves as before.

In SplashScreenActivity, the positive button of the update dialog passes the activity and the application's package name to navigator.openStoreListing. The openScreen override forwards the screen id to navigator.openScreen. The navigator API is being renamed across the app; TabActivity is moving to names like handleBack and launchLogin in the same sweep. These two call sites probably no longer resolve. I only switch them to the new names, openAppStore and openTab, and keep the arguments exactly as they are. I don't add a compatibility alias on the navigator, because that would leave two names for one action.

I still need to check that the renamed methods keep the same signatures and behaviour. If they do, nothing else in this file changes. A test should confirm that tapping the update button opens the store for this package, and that openScreen opens the matching tab for the given id.